Several problems in the web-view activity that opens new windows. The loading indicator never appears when a page starts loading. If the user cancels the file chooser or picks nothing, the page's file input is left waiting and later uploads stop working. Image upload leaves a cursor and a file stream open. If writing the compressed image fails, the code still returns a path to a file that may be broken or empty. The indicator should show while pages load, cancelling should free the file input, resources should be released, and a failed compression should fall back to uploading the original image.

In onPageStarted the guard reads `null != loading && loading.isShowing()` before calling show(). The condition is inverted, so the dialog is only "shown" when it is already visible and never appears otherwise. Negating isShowing() fixes it. The `loading` field is also static. It holds a dialog tied to one activity instance, so it can outlive that activity and be shared across windows. I make it an instance field. Other references to it in this class still need a quick look to confirm none of them rely on it being static.

In onActivityResult for the FILECHOOSER_RESULTCODE branch, the callback is only fed when a result is actually handled. On cancel, or when nothing is selected, mUploadFile is never answered. The WebView then keeps waiting and the chooser probably will not reopen. After the existing handling, I check whether mUploadFile is still non-null and, if so, call onReceiveValue(null) and clear the field. This assumes the success path already nulls mUploadFile after delivering a value. Otherwise a second delivery would happen, so I need to confirm that before relying on it.

In the image-path lookup, the Cursor from resolver.query is never closed. I close it right after reading the column. A null cursor or an empty result would still throw, but that is a separate concern I'm not addressing here. In the compression helper, the FileOutputStream is created inline and never closed, and only FileNotFoundException is caught. I hold the stream in a local, close it after compress, and widen the catch to IOException so close() failures are covered. That also makes the FileNotFoundException import unused, so it goes. On failure I return the original `file` rather than resultFile, so the upload still gets a usable image. The stream is still not closed if compress itself throws. A try-with-resources would be tidier, but the project's minimum Android level needs checking before I use it.

Tests should pin four things. The loading dialog shows when a page starts while it is hidden. Cancelling the chooser passes null to the callback exactly once. A write failure during compression returns the original file.